The composable lambda classes, starting with DetailInfoCard, return their unit result through an unclearly named alias, `u7.z_2.a`. That makes the code hard to read and ties it to that class. They should use the standard Kotlin unit value directly, consistently across all such lambdas.

Right now `DetailInfoCard.d` sets its local `unit` from `z_2.a` and hands that value back as the lambda's result. It only works through the import of `u7.z_2`. The same pattern appears in many sibling classes: NearbyPlacesList, LiveViewContent, ScreenLambda, SettingsCardContent, SosTask and others. Each of them reads the alias instead of `kotlin.Unit.INSTANCE`. The name says nothing about what the value is. I'll replace the reference with `Unit.INSTANCE`, add the `kotlin.Unit` import and drop the `u7.z_2` import. I won't wrap it in a local helper, because the standard singleton is already the clearest form.

The behaviour should stay the same only if `z_2.a` is really the Unit singleton, so I still need to confirm that. If it is, any caller comparing the result by identity keeps working. The same swap has to be made in every class that imports `z_2`. After that I'll check whether `u7.z_2` is used anywhere else before considering removing it. A test should pin down that each lambda variant still returns `Unit.INSTANCE`.